The Javadoc on several tests in MainPageTest starts with labels such as "J1:", "J2:", "J7:" and "J8". Someone reading the tests has no way to look these labels up, so they only get in the way. ScreensTest has the same problem, and there some tests carry nothing but a bare label. Each comment should simply say what its test checks, in plain words. The assertions should stay exactly as they are.

In MainPageTest, each test's one-line Javadoc is a label followed by a description. Examples are "J1: the start page puts the splash on top…" and "J2: btEng flips the flag…". Two tests use the same "J8" label: linkOpensMarketSearch and linkWithoutMarketDoesNotCrash. The labels look like they point to a numbered list somewhere, but nothing in the file says what J means. A reader gets nothing from them, and they would drift out of date if the tests were reordered.

The fix is to delete each label prefix and keep the rest of the sentence. When the label is gone, the sentence should start with a capital letter, so "The start page…" and "The first screen button…". The J8 case needs a little more work. One comment reads "J8 with no app store on the device…", and there the label is acting as the grammatical subject. Removing it leaves a sentence with no subject. I'll use the name of the button being tested instead: "btnLink with no app store on the device…". That sentence reads on its own. It also matches the comment just above it, which says "btnLink opens the market search". I'll keep the lowercase "btEng" and "btnLink" at the start of their sentences, because those are identifiers.

ScreensTest has the same cleanup to do. The J3 to J6 comments are nothing but labels, so those comments go completely. The method names already say what each test covers. The J9 comment loses its prefix just like the others. All of these edits are to comments only, so no test behaviour changes. Compiling and running the suites should be enough to confirm that nothing broke.